The favourites list adapter still calls older LevelUtils, ShowUtils and AppUtils entry points, while the other list and chat adapters now use the current ones. This adapter should compute the star level, open a star's room and prompt logged-out users the same way those screens do.

Right now MyFavListAdapter2 takes the star level from LevelUtils.getLevelInfoByFinance on the star's finance. A tap on a normal item calls ShowUtils.openRoom. A long press by a logged-out user calls AppUtils.requestLogin. The sibling adapters and chat strings are moving star levels to LevelUtils.getStarLevelInfo and opening rooms through ShowUtils.enterRoom. The Java adapters are moving to AppUtils.showLoginAlertDialog for the logged-out long press, so this file lags behind and would break once the old helpers go away. I swap all three calls. The extension-mode path to BroadCastRoomActivity stays as it is. The recommend flag and the long press returning true stay the same.

Some caveats. getStarLevelInfo may map finance to a level differently from the old call, and it needs a look for null finance. showLoginAlertDialog probably shows a dialog where requestLogin may have jumped straight to login. A test should pin down the level shown for a given finance, check that a normal tap goes through enterRoom, and check that a logged-out long press shows the dialog and is still consumed.